The registration screen keeps the entered password and its confirmation in fields named `passWork` and `affirm_passWork`. The name is a misspelling of "password" and makes the validation and request-building code confusing to read. The local flag for the username check is also named `userName`, which reads like the username itself rather than a yes/no result. I'd like these renamed to say what they hold. Nothing the user sees should change: the same checks, the same error messages and the same parameters sent to the server.

In the registration activity, the click handler reads the text fields into the members `username`, `email`, `phone_number`, `passWork` and `affirm_passWork`. It runs a chain of nested checks: all fields non-empty, email and mobile regex, phone length of exactly 11, `ValidateUtil.UserName`, password length from 6 to 20 inclusive, password equal to confirmation, and the terms checkbox being ticked. If a field is empty, an else-if ladder reports it. Later, the Volley request's parameter map sends `userPassword` and `confirmPwd` built from the same two members. The password members are used in all of these places, so their misleading name is spread throughout the method.

The cause is just naming. "passWork" is a typo of "password", and the boolean holding the result of `ValidateUtil.UserName(username)` is called `userName`, which sits right next to the `username` String. Those two differ only in case, which invites mistakes. I'm renaming the members to `password` and `affirm_password`, and the boolean to `userNameValid`, so the name says it is a validation result.

The EditText fields `Edit_passWork` and `Edit_affirm_passWork` carry the same typo. I'm deliberately leaving them alone for now. They probably correspond to view IDs in a layout, and renaming them would reach into resources and widen the change beyond this one file. Keeping the change to the String members and the local boolean keeps it purely mechanical. The map keys `userPassword` and `confirmPwd` are the server's contract, so they must stay exactly as they are.

The edge case that matters is completeness. Every reference to the old names has to move, including the non-empty condition, the length check, the `equals` comparison, the error ladder and the parameter map inside the anonymous `StringRequest`. The anonymous class reads the members through the enclosing instance, so it simply needs the new names. If any occurrence is missed, the compiler flags it, so a clean build is the main guard. I should also make sure no other code in the project touches these private fields, which their visibility suggests is the case.

For testing, behaviour should be identical before and after. A test should pin down a few things. Passwords of length 6 and 20 are accepted, while 5 and 21 are rejected. Mismatched confirmation is refused. An empty password or confirmation yields its respective message. Most importantly, the outgoing request's `userPassword` and `confirmPwd` values equal what was typed into the two password fields.